The listener bookkeeping in RemoteOntologyConnection is hard to read. In addListener, detachListener and removeListenerAt, the array length is held in single-letter locals (i, j). In removeListenerAt, i is also the index parameter, so i and j mean opposite things from one method to the next. The code should be readable at a glance, with no change in behaviour for adding, detaching or removing listeners. That lowers the risk of off-by-one mistakes when someone edits this code later.

Right now addListener stores listeners.length in i and uses j as the loop index. It grows the array by one and puts the new listener at position i. detachListener uses the same i/j pattern to find a match and then calls removeListenerAt(j). removeListenerAt reverses the roles: i is the index being removed and j holds the length, which is used to size the new array as j-1 and to copy the tail as j-i-1 elements. Nothing is broken. The trouble is that a reader has to keep checking which letter is the length and which is the index, and that is exactly where off-by-one errors creep in.

I'm renaming the length local to length in all three methods. I leave the parameter i in removeListenerAt alone because it is a real index. I also leave j alone as the loop counter. This keeps the edit a pure rename. I could have read listeners.length inline, but addListener and removeListenerAt replace the listeners field, so keeping a local snapshot of the length makes the intent clearer. No callers are affected. The existing behaviour is worth pinning down in a test: adding a listener twice keeps one copy, and removing the first, a middle, or the last listener keeps the rest in order.